Every Robolectric screen test repeats the same per-test boilerplate. Each one binds the app's Bluetooth reader service before an activity starts, several turn on real spinner selection, and the settings test resets the shared preferences singleton afterwards so later tests don't inherit its measurement and theme. The copies drift apart, and any new screen test that forgets one of them fails in confusing ways. I want screen tests to get this environment automatically and consistently, so that each test holds only what it is actually checking.

Right now `SettingsActivityTest` does its own setup. Before building `SettingsActivity`, it registers a `BTSPPService` binder through `shadowOf(...).setComponentNameAndServiceForBindService`, because the screen binds that service when it starts. An `@After` method then sets the measurement back to an empty string and the theme back to `AppTheme.Dark`. The reason is that `TruApp.getPreferences()` outlives each test's application. The search/pair, repair and setup screen tests have their own `@Before` methods that do the same binding and set `robolectric.useRealSpinnerSelection`. The cause is plain duplication: there is no shared place where the screen-test environment gets prepared.

I'm moving that environment into common test support that applies to every Robolectric test, so the per-class copies can go. I'm not putting a base class under each test. That would still depend on each author remembering to extend it, which is the same failure mode we have now. Once the shared setup exists, this file keeps only its real content. It still sets the theme to Dark explicitly before building the activity, and its assertions don't change. It also loses the now-unused `ComponentName`, `RuntimeEnvironment`, `After` and `BTSPPService` imports.

The edge case that needs care is preference leakage. Removing the `@After` reset is only correct if the shared setup clears the singleton's measurement and theme between tests. Otherwise, test order would decide what later screens see. The shared setup also has to bind the reader service before any activity is created, and set the spinner property early enough. A check worth running is the settings test followed by another screen test in the same run, confirming that the second one starts from the default measurement and dark theme.